The connection's execute-model field starts at a bare literal 0. A reader can't tell which execution mode that stands for, and it could drift from the meaning the rest of the OLAP package gives that value. The default should be stated by the named classic mode, with unchanged behaviour.

In ConnectionImpl the executeModel field is an int set to 0 with no explanation. The package already has an ExecuteModel type in kd.bos.algo.olap that probably holds the named mode constants. I want the default expressed through ExecuteModel.CLASSIC so the intent is readable. Then, if the numbering of modes ever changes, the connection still defaults to the classic mode and not to whatever 0 becomes. I'm keeping the field an int and not turning it into an enum. Switching the type would ripple into every getter, setter and serialized form that touches executeModel, and ConnectionImpl is Serializable.

Before changing it I need to confirm ExecuteModel.CLASSIC is an int constant equal to 0. If it isn't, existing connections would switch mode without anyone noticing, and previously serialized instances could read differently. The only new thing this needs is the import.

A test should create a fresh connection and check that its execute model equals ExecuteModel.CLASSIC. That pins the default and catches any mismatch with the old value.